After filing a complaint on a locked order (Mine tab → 待评价 → 我要投诉), the "投诉成功" prompt shows a 取消 button next to its real actions. That button does nothing useful and confuses users. The prompt should offer only the two choices the screen actually means, 留在这里 and 返回订单. Confirming must still close the complaint screen with an OK result.

The success prompt is probably built from a shared dialog layout whose secondary button comes with 取消 as its default text. The complaint screen never relabels or hides that button, so an idle 取消 appears beside 留在这里 and 返回订单. The cleanest fix is at the shared dialog: stop giving the secondary button a built-in 取消 label, so each screen names only its own actions. I prefer this over patching the complaint screen alone, because other prompts built on the same layout would keep showing the stray label. The catch is that any caller that relied on the default text now has to set it itself. The logout confirmation in SettingActivityV2 is one such caller: it sets 退出 on the yes button, so it now also needs to set 取消 on the no button. Other users of that layout still need a look.

In ComplaintTest's lockedOrderComplaintCarriesTheUser, I add an assertNull check that no view reading "取消" exists in the done dialog's decor view. The test keeps its existing checks: the title reads "投诉成功", and tapping tv_confirm finishes the activity with RESULT_OK.